On JDK 17 the print dialog can stay up after the host dialog has already been answered. A synchronous answer hides it before Dialog.show has started its modal loop, and that hide is lost, so printing hangs. The dialog should close reliably whether the answer comes synchronously or from the sheet callback.

In the first path, after the host dialog answers, the peer calls fPrintDialog.hide() directly on the calling thread. The sheet-done callback already posts its hide to the current AppContext's event queue and clears the dialog reference afterwards. JDK 17's Dialog.show enters its modal loop only after the peer's setVisible. A direct hide that lands before that loop is lost, so the dialog never comes down. I am moving the existing posting logic into a private helper, hideLater, and calling it from both paths. That is better than adding a separate workaround to the direct-call branch.

Posting only helps if the dialog is shown on the event thread, because then the queued hide is dispatched inside the modal loop. So MacPrinterJob.printingSheet needs to call pd.show through EventQueue.invokeAndWait when it is not already on the dispatch thread, and widen its throws clause to Exception. One consequence is that the dialog reference is cleared after the deferred hide, so later use of the peer fails. The helper's comment should say so. A test should get the job from PrinterJob.getPrinterJob and drive a dialog off the event thread, with a timeout, to check that it returns rather than hangs.